The progress countdown in the XAdSnackBar leaves its ticker channel running when the countdown ends, and also when the collecting coroutine is cancelled early, for example when the snackbar is dismissed. The ticker should always be released so it stops producing ticks and using resources.

Right now the flow builds a ticker with `ticker(updateMillis.toLong(), 0L)`, receives `numUpdates` ticks, emits a percentage for each one and then calls `dismiss()`. Nothing ever cancels the ticker. After the repeat loop ends the channel keeps waiting to send a tick that nobody reads. If the collector is cancelled partway through, `receive()` or `emit()` throws a cancellation exception, and the ticker is left behind in that case too.

I'll wrap the repeat loop in try/finally and call `ticker.cancel()` in the finally block. That covers both the normal end and the exception path. Moving the cancel after the loop without a finally would only fix the normal case. `dismiss()` stays after the try block, so it still runs only on normal completion, as before. A test should collect the flow fully and also cancel it midway, then check in both cases that the ticker channel is closed for receive.